The loading flag on our screen UI states is named inconsistently with what the rest of the codebase now expects. The state holders used by Bizum, credit card, payment methods, ancillaries and Allianz Fusion previews set it as isLoading, but that property is being renamed to loading. Until every caller follows, these call sites will not compile. Callers should set the flag under its new name with exactly the same on/off behaviour: on before a payment or finalize request, off on both success and failure.

In BizumFormViewModel, the payment request path and tryFinalizePayment both flip a boolean in _state through copy(isLoading = ...). It goes to true just before doPaymentUseCase or finalizePaymentUseCase runs, and back to false in both onSuccess and onFailure. The state's isLoading field is being renamed to loading, probably in a shared UI state definition. Once that happens, every named-argument copy call using isLoading stops compiling.

I'm keeping the change a plain rename at each call site. I don't want to add a helper or an alias property, because the point is one consistent name everywhere. Other view models in this same change already use showLoading/hideLoading wrappers, and so does the Bizum flow's siblings. I could introduce those wrappers here too, but that would mix refactoring with the rename. So the six copy calls in this file change their argument name and nothing else. When each update happens stays the same: an invalid form still returns with no loading state, and failures still only clear loading and emit no event.

The same rename is also needed in the credit card form, payment methods, both ancillaries view models and the Allianz Fusion preview. Anything else reading isLoading, such as composables observing the state, still needs a look. Tests should pin down that loading is true while a request is in flight. They should also check it returns to false after success, after failure, and for non-ACTION_RQ or non-PAID results.